On the part-time job detail screen, the row meant to show the avatars of people who signed up, along with a "look more" entry, stays empty. The avatars and the more entry are built but never appear. Users should see who applied, and the row should not pile up duplicates when it refreshes.

In setApplyUserAvatar, each sign gets its own userPicGroup inflated from a layout. The code fills that group with the avatar image and level icon, then drops it, because nothing attaches it to ll_applyperson. addLookMore has the same flaw: it inflates view_user_avatar_more, finds iv_more, and leaves the group detached. The views are built correctly; they just never enter the hierarchy.

The simplest fix is to add each userPicGroup to ll_applyperson right after its level icon is set, and to add the more group inside addLookMore. Because setApplyUserAvatar can probably run again when the detail reloads, I clear ll_applyperson at the very top, before the early return for a null or empty signs list. That way a list that has become empty also clears stale avatars instead of leaving old ones behind. A test should check that the child count of ll_applyperson matches the number of avatars plus any more entry, and that a second call does not double it.